The detail page test for adding a title to the wish list only checks that the page marks the title as added. It should also confirm that the shared profile wish list is fetched again and contains the title, so a missing refresh is caught.

Right now DetailActivityTest clicks iv_video_add and waits only until adapter(activity).getInWishList() turns true, then asserts it. The page sets that flag at once, so the test passes even if the app never fetches the wish list again after the add. That refresh is what the rest of the app relies on, so the test should check it too.

I want to extend the existing waitFor condition rather than add a separate assertion afterward, since the refresh is asynchronous. The condition becomes the adapter flag plus ProfileWishes.INSTANCE.getWishes().getValue() being non-null and holding an entry whose externalContentId equals "a-m-001". The null check matters because the value may not be set before the first fetch completes. This requires importing ProfileWishes. The later assertTrue and the 600 ms double-click guard stay unchanged. I should probably check that the test's fake backend returns "a-m-001" from the wish list after the add.